Many Robolectric tests repeat the same four steps to reach the home screen: create the runner, mark the first-login flag false, launch, and wait for HomeActivity. The duplication is noisy and easy to get wrong. Tests should reach home through one shared entry point.

Every suite that starts from the home screen builds an AppRunner with false, puts isFirstLogin false through PrefsHelper on the RuntimeEnvironment application, calls launch, and then settleUntil top() is a HomeActivity with a 10000 ms bound. This file's home() helper does the same and then settles another 1000 ms. The copies are identical across NewsTest, WebPagesTest, ChannelTest, SignInTest, UpdateTest and others. I'll fold them into a static factory on AppRunner, startAtHome(false), that performs exactly those steps and returns the runner.

I could also move the per-file extra settle into the factory. But the extra times differ (1000 here, 500 in WebPagesTest, none in UpdateTest), so each caller keeps its own settle after the call.

This file no longer needs its HomeActivity import. It still uses PrefsHelper, so that import stays. A shared helper could drop the first-login flag or the wait. Each call site should still reach HomeActivity, and the suites that already assert that after startup should keep passing unchanged.